The notebook group screen does not refresh when a notebook group is created or edited elsewhere. A new group never appears at the top of the list, and a renamed group or one with a new image keeps showing its old name and image until the screen is reopened. At the same time, this screen and its sibling activities call the shared root-layout, title-styling and debug-logging helpers under several different, outdated names. They should all use the helpers' current names so the code builds and stays consistent.

In onEvent, NoteBookGroupActivity handles NoteChangeEvent of type 3 (a group added) and type 1 (a group changed). It first looks the group up with findGroup, then either puts it at index 0 of groups or walks groups and copies image and name onto the entry whose id matches. Both the lookup and the match key on event.noteId. That is the id of a note, not of a notebook group, so findGroup probably returns null or the wrong group. Either way the list is not updated. The event also carries catId, which is the group's id, and groups are keyed by it, so I switch both the findGroup argument and the tmp.id comparison to catId. I leave the rest of the handler as it is. A test should post a type 3 event with a catId and check that the matching group lands at position 0. A second test should post a type 1 event and check that only the entry with that id gets the new image and name, including when noteId differs from catId.

The rest is naming. This activity calls setupRootLayout, CalendarUtils.bindClick for the title views, and CalendarUtils.logDebug in the drag-drop listener. The sibling activities use their own variants for the same jobs: applyTheme, setThemeColor, applyThemeStyle, applyTitleStyle, applyThemeToRoot and setRootLayout. They are meant to converge on setupRootView, applyTitleTheme and CalendarUtils.log. I rename the calls here for the back button, the add button and textView_date, and the two from/to debug lines in drop. The arguments stay the same.

The same renaming has to reach the other activities too, along with a few neighbouring renames there such as hideSoftKeyboard, close, the EventBus register and unregister calls, and ChannelManager. I will still need to check that every old name is gone across the project.